In the tasks screen, when loading more of the valid or invalid test list fails, the page counter has already moved forward and stays there. The next load-more then skips the page that failed. A failed page should be retried rather than lost.

Right now the load-more path bumps `vaildListCurrent` before calling `getVaildTestList()`, and the comment there says it is not rolled back on failure. The invalid list probably follows the same pattern with `inVaildlistCurrent`. The error callbacks only log and stop the refresh indicator, so after a network error the counter points one page past the last page that actually loaded. The next pull skips that page.

The fix I want is small. In each error callback I decrement the counter, but only when it is above 1, so a failed first load or refresh never drops to 0. I'll also correct the comment to say the page is rolled back.

I prefer this to incrementing only on success, because the increment-then-request flow is already used here and in the other list view models that get the same rollback. The one thing I still need to check is whether refresh resets the counter to 1 before the request. If it does, the guard keeps it at 1.

A test should make page 2 fail and check that the next load-more asks for page 2 again. It should also check that a failed page-1 request leaves the counter at 1.